On the show-password screen, when someone unlocks a hotspot's password through the dialog, the list row for that hotspot stays masked. They have to open the dialog again to see or reuse the password, and there is no quick way to copy it. After a password is unlocked, its row should show the password in plain text with a copy action. Copying should put the password on the clipboard and show the "copied" toast. Rows that are not unlocked, and free networks with no password, should stay masked with no copy action.

There is a second bug. If an earlier visit saved a location and the device now reports no location, the screen should still show the "unable to get your current location" toast rather than quietly using the old position.

Right now ShowPassWifiController builds every row with an empty passWord and isVisiblePass(false). Whatever the dialog reveals never reaches the list. The row layout already has a password field and an ivCopy view, so the list can show a revealed password without new layout work. The controller just has no record of which passwords have been unlocked.

I'll keep a map of unlocked passwords keyed by point id on the view model, probably named unlockedPasswords. The controller then reads from that map. A hit sets the password text, makes it visible, and attaches a copy listener that calls copyClipboard and showToastResource(R.string.copied). A miss leaves the listener null so the copy icon stays hidden. I'm keeping this state on the view model rather than on the row model or the fragment so that it survives Epoxy rebuilds. The item click path still needs a look: it has to write into the map once the dialog reveals a real password, and then trigger a model rebuild. Free networks must never be written into the map, because their dialog shows the "free wifi without password" text, not a password.

The location issue is in NearbyWifiViewModel. When lastLocation returns null, it sets an error state but leaves MMKVUtils.currentLocation as it was. A value saved on an earlier visit probably lets the screen carry on with that old position instead of showing the location toast. Setting currentLocation to null in that branch fixes it.

In the test, after the user unlocks "Cafe Sunrise" and taps Connect, I'll idle briefly and then check four things. The row shows "sunrise2024". Tapping ivCopy puts it on the ClipboardManager's primary clip. The latest toast is the copied string. "Library Free" still shows "••••••••" with ivCopy GONE. After the free-network dialog, that row should still be masked. For the no-location test, I'll set MMKVUtils.currentLocation to a real coordinate before opening the screen without a location, so the test covers the stale value that an earlier visit leaves behind.